Our data-binding classes tag their root view using a project-local key in app.databinding.TagKeys instead of the data binding library's own dataBinding id. The library looks bindings up by its own id, so any lookup through it can fail to find them. Every binding should tag its root with the library's id.

Most binding constructors clear tags on their bound child views, then call setTag on the root view with TagKeys.dataBinding and `this`, then call invalidateAll. In this class the root is `view`. The data binding library keeps a bound ViewDataBinding under androidx.databinding.library.R.id.dataBinding, so a key from our own TagKeys probably stores the binding somewhere the library never reads. I switch every constructor to the library's id rather than aliasing it inside TagKeys. That keeps a single source of truth and lets me drop the TagKeys import. Some classes spell out app.databinding.TagKeys in full instead of importing it, and those need the same edit.

The child setTag(null) calls and invalidateAll stay as they are. Once nothing references TagKeys, I still need to check whether it can be deleted. A test should inflate a binding and confirm that the root's tag under the library id is that same binding instance.